The remote key-pass validation screen in the App2App consent flow no longer fits the shared code it depends on. The lifecycle coroutine switcher, the dependency-injection lookup, the validation view callbacks, the sync layout and the confirmation screen's intent builder have all been reworked, and this activity still uses the old forms. So it does not build, and it drifts from the sibling SMS and local key-pass screens. Bring it in line with the current APIs. Polling, cancel, back, help and every navigation outcome must keep working exactly as they do today.

Today the activity builds its coroutine switcher through an infix `factory of this`. It starts polling and runs cancellation through infix `runOnBackground` calls. It gets its subcomponent from `componentRegistry().get(App2AppAispComponent::class.java).create(...)`. It overrides `displayCancellationError`, `goToConfirmation`, `displayExpiryError`, `displayConsentCancelled` and `displayGeneralError`. It fills `app2appSyncRemoteKeyPassText` in the sync layout, and it opens the confirmation screen with `App2AppConfirmationActivity.createIntent`. Each of these now targets an API that has moved. The sibling activities are being moved onto one shape, and this screen has to follow.

For the switcher I use the same constructor the SMS, local key-pass and PISP screens now use, `LifecycleCoroutineContextSwitcher.createForActivity(this)`. That keeps all four screens uniform rather than keeping a per-file variant alive. I call `runOnBackground` as a normal method in `onCreate`, `onCancelClicked` and `onBackPressed`. I do the same for `App2AppHelpRemoteKeyPassValidationActivity.createIntent` in the help handler. The `runOnMain` blocks keep their infix form. I need to confirm that `runOnMain` still accepts infix calls, since the sibling screens call it as a normal method.

Injection goes through `AppComponentHolder.component.scopeManager.get(App2AppAispComponent::class.java)`, as the siblings now do. The remote factory method is `remoteKeyPassComponent`, matching the `localKeyPassComponent` and `smsComponent` entry points. The two modules passed in stay the same: `ValidationModule` and `ConsentCancelDataSourceProvider`. Injection still has to run before `super.onCreate`, because the lateinit controllers must be set before any lifecycle callback can reach them. That ordering does not change.

The view callbacks take the names the reworked interface declares: `showInvalidCredential`, `showLoading`, `showTimeout`, `showCancelSuccess` and `showCancelError`. Each body keeps its current navigation. The body now under `showLoading` still starts the confirmation screen and calls `finishAffinity`. The timeout, cancel-success and cancel-error paths still open the same error intents as before. Several of these names do not obviously describe what their bodies do; a loading callback leads to confirmation, for example. The local key-pass screen pairs the names with its bodies the same way, but I should check the order against the interface and the presenter that calls it before I rely on it.

A few other references have to move as well. The layout text view is now `app2appRemoteKeyPassSyncDescription`, so that binding must follow the XML. The confirmation intent comes from `App2AppConfirmationActivity.intentFor`. This file still calls the infix error factories `createTimeOutErrorIntent`, `createGenericErrorIntent` and `createRetrieveAccountsErrorIntent`. The siblings call `expiryIntent`, `cancellationIntent` and `technicalIntent` instead. I need to check that the three older factories still exist on `App2AppErrorActivity` and still allow infix calls. If they do not, they must move too.

Edge cases: callbacks can arrive off the main thread, so every navigation must stay inside `runOnMain`. Pressing back must still cancel instead of finishing. Polling must start exactly once for each creation. A test should pin down the outcomes through the renamed methods. Calling `showLoading` should start confirmation and finish the affinity. `showTimeout`, `showCancelSuccess` and `showCancelError` should each launch their error intent. Cancel and back should each call `cancellationController.execute()` once on the background context. Creating the activity should call `startPolling` once and set the sync description text from the `param#80` extra.